The header binding class for the guideline-based header layout refers to data binding members by short, unclear names: a component type called e_2 and methods j, n, c, f, g and k. These do not line up with the public API of androidx.databinding, so the class cannot be built or used against the standard library, and it lacks the variable-setting entry point that the library expects every binding to provide. The header binding should work with the stock data binding library, matching the sibling bindings (FAQ, home, card item) that are being brought onto the same API.

Today HeaderBindingImpl takes an androidx.databinding.e_2 component and builds its views through ViewDataBinding.j(component, view, 6, sViewsWithIds). It tags the root by hand with view.setTag(R.id.dataBinding, this). It sets dirtyFlags to 1 and calls n(). It overrides c(), f(), g() and k(...), which by their bodies are the bind pass, the pending check, invalidate-all and the field-change hook. None of these names match ViewDataBinding's real methods, so the overrides do not attach to anything the library calls.

I'll switch the constructors to DataBindingComponent. I'll map views with mapBindings(component, view, 6, null, sViewsWithIds), where null fills the includes parameter since this layout has none. The root gets tagged with setRootTag(view), and n() becomes requestRebind(). The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their bodies stay as they are. I also need setVariable, which the library declares abstract. This layout declares no variables, so it returns false for every id. That differs from FaqBindingImpl, which checks BR.viewModel, so the header needs no BR import. I'm keeping the hand-written dirtyFlags logic rather than cutting it down, because the single flag bit keeps the first pass consistent with the other bindings even though it binds nothing.

The superclass GuidelineBindingBase probably has to accept a DataBindingComponent in its constructor now. That still needs a look, along with any other caller that passes the old component type. The FAQ, home and card-item bindings are being moved the same way, so the base classes and adapters they rely on should follow.

A test should inflate the header layout and check the following. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets it back to true. setVariable returns false for an arbitrary id. onFieldChange returns false. The root view's binding lookup resolves to this instance.